When seats are hidden, the library seat screen does not reliably treat the currently selected seat, or the seat chosen for time selection, as hidden. The stale selection and any start-time load still running for it should be cleared whenever that seat is among the removed ones.

In refreshSelectionAfterRemoval I build a LinkedHashSet of identifiers from removedSeats. I then check whether state().seat and state().timeSelectedSeat are hidden by looking up their seatId in that set. The set is filled from hidden.seatCode. That is probably not the value that matches seatId, or not the field HiddenSeatRequest really carries. So contains(seat.seatId) does not give a true match, and the invalidation of the pending start-time load never fires for a seat that was really hidden. The request's seat property is what names the seat, so the set should be filled from hidden.seat. Both lookups then compare like with like.

The lookups keep using seatId, and the LinkedHashSet still drops duplicate codes. I should check that HiddenSeatRequest.seat holds the same kind of identifier as seatId, not a display label, and look for any other place in the project that reads seatCode. A test should hide the selected seat and the time-selected seat, including a duplicate entry. It should confirm that both are flagged as hidden and the pending load is dropped, while an unrelated selection stays untouched.